In the point-order screen, the tab setup code names its two tab indicator views `dayTab` and `weekTab`. Those tabs actually show "未付款" (unpaid) and "已完成" (completed), so the names mislead anyone reading or changing the tab code. Please rename them to match what they show. The tabs' behaviour, labels, tags and content should not change.

In initTabHost, two indicator views are inflated from R.layout.tab_top, and each gets its label set through R.id.tab_text. The first is labelled "未付款" and the second "已完成". They are then added to tabHost under the tags "tab_point1" and "tab_point2", with R.id.tab_point1 and R.id.tab_point2 as content. The local names dayTab and weekTab suggest a day/week split, but the labels say unpaid and completed. That makes the method harder to read and invites mistakes when someone edits one tab's label or wiring.

I'll rename them to unpaidTab and completedTab. Both are locals inside initTabHost, so no other code depends on them. I'm leaving the tab spec tags and the content ids alone, because other code probably refers to them, for example when switching tabs or finding the list views. Renaming those would need a look across the project and the layout, and it would change behaviour. The labels, inflation and tab order also stay exactly as they are. There is no logic change, so no new test is needed. A quick manual check is enough: the screen still shows the unpaid tab first and the completed tab second, each with its own content.